The contact-us API still imports ApiResult and ServiceFactory from an outdated package, so it no longer builds now that the rest of the app uses the shared ones. The report screen also needs one fixed, ordered set of report kinds, each with the number the server expects as reportType, rather than bare numbers.

ContactUsApi currently imports ApiResult and ServiceFactory from y7. The other API classes and helpers now take ApiResult from unnamed and ServiceFactory from network, the same ServiceFactory whose client the new ApiCall uses. To compile against that shared pair, this file has to switch to those two imports. No alias is needed, because the names already match.

The report screen probably works with a raw index or number today. I am adding a small enum next to the API, in the screen's listing order, so the dialog can map a picked index to the constant with that ordinal. Each constant also carries the number that is sent as reportType. I keep that number as a separate field and do not derive it from ordinal + 1, so reordering the constants cannot silently change what goes to the server. The screen starts on MINOR, and OTHER is the choice that only allows photos. I do not know the texts of the three middle choices, so they are named SECOND, THIRD and FOURTH by position and not by meaning.

The screen's call sites still need a look so they use the enum. A test should pin down two things: getValue returns 1 through 5 in declaration order, and the constant at each index has the value the dialog expects.